The start-message dialog can crash the app if the user closes it while a request is still running. This applies to sending the first message and to loading the point cost. When the server's reply arrives after the dialog is gone, showing the result toast, reading the cost text or dismissing the dialog fails. When the dialog is closed early, a reply should still be handled without a crash. On success the point balance is updated, the channel update is sent to the chat service and the toast appears. On failure the right error toast appears.

Today the send button's click handler saves the message to the "message" shared preferences through the activity's application context, then queues the send request. Its callbacks still work through the fragment. The success path calls getActivity() for the toast and getString() for the text. It builds the service Intent from getActivity().getApplicationContext() and calls getDialog().dismiss(). The failure path uses getActivity() and getString() for both the "lack point" toast and the generic error toast. The getSendPoint request has the same problem. Its success callback formats noti_start_message1 through the fragment's getString(), and its error callback toasts with getActivity().

If the dialog is closed before the reply arrives, the fragment is detached. getActivity() then returns null and getString() throws because the fragment is no longer attached. getDialog() can also be null, so dismiss() throws a NullPointerException. Volley delivers the reply regardless, so the crash depends only on the user closing the dialog quickly.

I could bail out early in each callback with an isAdded() check. That would drop real outcomes, though. The server has already charged the points and sent the message, so the local balance should still be set through mAccountManager. The chat service should still get COMMAND_CHANNEL_UPDATE, and the user should still see whether it worked. Cancelling the request on dismiss has the same problem. So I take the application context once while the fragment is certainly attached: inside the click handler, and at the start of the cost lookup, which already calls getActivity() for MyVolley. The callbacks then use only that context for toasts, strings and starting the service. The preferences write moves onto the same variable. The one step that truly needs the dialog is dismissing it, so I guard that with a null check on getDialog(). If the dialog is already gone, there is nothing to dismiss. Calls on loadingBar and notiStartMessage1 touch view objects the callbacks already hold, so they probably don't need a guard. I should still confirm that setting text on a detached view is harmless here.

The point-update, service-start and toast behaviour on success stays as it is. So does the split between the lack-point and generic error messages. Several sibling fragments and dialogs use the same pattern: the profile screens, the feed delete dialog and the report dialog. They should get the same treatment so that late replies are handled the same way across the app.

A test should open the dialog, start a send, close the dialog before the response, and then deliver a success reply. It should check that nothing crashes, the account point equals the returned value, the service receives COMMAND_CHANNEL_UPDATE and the success toast shows. The same test with a StatusResultException carrying "lack point" should show noti_leak_point, and any other error should show notify_error. A cost reply delivered after closing should also not crash. The normal path, with the dialog still open, should still dismiss the dialog.